When a user pays for an existing order from the order detail screen, the payment screen gets the price, contact phone and HC type, but not the order itself. The payment flow needs the whole order and needs to know it came from an order, not a fresh booking.

Right now, when OrderDetailActivity sends the user to PaymentActivity, it puts loose extras on the intent: order_price from _TOTAL_PRICE, contact_phone from _CONTACT_MOBILE, hc_type from _HC_TYPE, and the city names taken from passenger 0. Nothing marks where the payment started, and the full mOrderInfoVO never reaches the payment side. I'll build a PaymentIntegrateItem from the ticketbooking package, set its entryType to PaymentIntegrateItem.ORDER_TYPE and its order_List to mOrderInfoVO, and put it under "pay_info". That way the receiver has one object that tells it both the entry path and the order.

I'm keeping the existing extras so any code that still reads them keeps working. Two things still need checking. PaymentIntegrateItem, and the order VO inside it, must be Serializable or Parcelable, or putExtra won't compile or will fail at runtime. PaymentActivity also needs to actually read "pay_info". A test should start payment from an order and confirm that the payment screen gets "pay_info" with ORDER_TYPE and the same order number.